Two problems in the board list screen. First, when it is launched with a board index of -1 it calls finish but keeps setting itself up, reading board data it has no business touching. It should close without doing any further setup. Second, when a search or refresh returns a first page with no notices, the old notice buttons stay in the header strip. Tapping one still opens a post that is no longer listed. The strip should empty.

In getBoardIndex, a bo_index of -1 leads to finish(), but execution falls through. It goes on to read other_mb_id and the rest of the intent. Back in the setup method, setWriteSelectButton, showSortSpinner, showSearch and everything after them still run against a board that doesn't exist. finish() only schedules the close, so I need to stop the flow in two places. getBoardIndex returns right after finish(), and the caller checks mBoardIndex == -1 right after getBoardIndex and returns. A single return inside getBoardIndex would not stop the caller. I'll also update the doc comment to describe this.

For the notices, responseBoardList clears the notice and content lists when mPage is 1, but only the data is cleared. The header strip's buttons are rebuilt only when new notices are parsed, so an empty notice result leaves the stale buttons in place. Calling setNoticeDataSetChanged right after the clear makes the strip match the emptied list, including when parsing fails. I still need to check that setNoticeDataSetChanged handles an empty list cleanly.

Tests should cover both cases. For the notice case: search again after the notice flag is removed, confirm the strip has no children, and confirm that clicking the old button starts no activity. For the -1 case: a bo_index of -1 leaves the activity finishing after create.